On the ETH type-2 transfer screen, when the user enters a max fee or priority fee that cannot be parsed as a number, or the fees fail the check against the base fee, the screen is left in an inconsistent state. Today the parse-failure path just stops silently, without marking the reminder message as an error. On both failure paths a pending reconnect request also stays armed, so a later reconnection can act on fee values that were rejected. Invalid fee input should always show the error styling on the reminder message and clear any pending reconnect.

There are three nearly identical fee-validation blocks in EthType2TransferActivity. Each one parses nonceString and gasLimitString as gwei into maxFee and priorityFee by multiplying by ten to the ninth power. Each logs the comparison of maxFee minus priorityFee against baseFee, then branches. When the numbers are unparseable, the NumberFormatException catch only returns. Nothing visible changes, and the needsReconnect flag keeps whatever value it had. In the else branch the code shows a toast from string resource 2131755848 and sets background resource 2131231313 on remindMesageTextView, but it also leaves needsReconnect untouched.

This matters because needsReconnect is probably read elsewhere to decide whether to reconnect to the device and carry on with the pending transfer. If it stays true after a rejected fee, the flow can move forward on bad input. The catch path also gives the user no sign that anything went wrong.

The fix is to make every failure exit look the same. In each catch block, set the same 2131231313 background that the else branch already uses, then set needsReconnect to false before returning. In each else branch, set needsReconnect to false next to the toast and background call. I am keeping the failure handling inline in all three places rather than pulling it into a shared helper. The blocks differ a little around their success branches, and a small local edit is less likely to change behaviour there. I am not adding a toast to the catch path. The request is only for the error styling and the reset, and an unparseable value, such as an empty field while the user is typing, may not deserve a popup. The success branches are left exactly as they are.

Before finishing, I still need to check where needsReconnect is set to true and where it is read, so I know resetting it cannot cancel a reconnect the user actually wants. A test should type a non-numeric max fee in each of the three entry points and check two things: the reminder view gets the error background, and needsReconnect is false. A second test should use valid numbers whose difference is below baseFee and assert the same result plus the toast.